When a push notification opens a web page, the user's token is appended to its link whatever site the link points to. It should only be attached for the app's own domains (and the test domain while it is on), so other sites never receive it.

Today the push helper encrypts the token and appends it as a "token" query parameter whenever encryption returns a non-null result. It never checks where the URL points. So a push that links to an outside page carries the user's token along with it. What's missing is a single answer to "is this one of our hosts?". The domain config class already holds every host and URL field, and the web page side probably needs the same answer before it exposes the script bridge. So I'll put one static check there and call it from the push helper's condition.

I'll compare parsed hosts with Uri.getHost rather than testing prefixes or substrings. A substring test would also match unrelated hosts that merely contain ours. Several config entries are full URLs with paths, and parsing reduces them to their host. The comparison ignores case. A null URL, or one without a host such as a relative link, returns false. Including host("") keeps the test domain covered while it is active. I still need to confirm that none of the listed fields can be null at runtime. Tests should pin down four cases: an own-host URL gets the token, a foreign host does not, mixed-case hosts still match, and null or host-less input is rejected.